Some local names in the rendering code are misleading. One effect-sprite parameter has a typo in its name. The health-bar code calls the filled fraction "missing" health when it is really the health that remains. The screen setup code names the overlay arrow and notification panels as if they were canvas panels. The names should say what each value is, so that readers aren't misled.

In renderEffectSprite the x coordinate parameter is called screeX, a typo beside its sibling screenY, and it is passed on to renderManager.renderTextureRegion. In the health bar code, after the white background bar, the value computed as health divided by maxHealth is called missingHealth. The red bar drawn with that width is actually the part of health that is left, as the nearby comment says: 12 of 16 is red. So the name says the opposite of what it holds. I'll rename these to screenX, remainingHealth and remainingHealthWidth.

These are local renames only. Behaviour stays the same: the integer truncation of the width, the health < maxHealth guard and the draw order all stay as they are. In MainScreen, createOverlayArrowView and createNotificationView reuse a local called canvasPanel for an OverlayArrowPanel and a NotificationPanel. I'll name those after their types too. None of this is public API, so no callers change. A compile check is enough. If a health-bar test exists, it should still show the red width as remaining health, truncated.